Several scene2d classes, including Nhomanhcatanh, declare a ShapeRenderer field and import that is never used. In Nhomanhcatanh it is only ever set to null. This dead state clutters the classes and suggests debug drawing that doesn't exist. Clean it out without changing behaviour.

In Nhomanhcatanh, the shapeRenderer field is declared and then set to null in the constructor, next to the real setup of couldzoom, tamzoom and tamquayanh. Nothing I'm touching creates a ShapeRenderer, draws with one, or disposes one. That makes it leftover state: it implies a debug-outline path and a disposal obligation that don't exist. The same pattern appears in MainAnhSticker, Nhomanhbandau, NhomanhText, Nhomanhoverlay and NhomanhSticker; in the last two the field is called sp. I'll remove the field and the glutils.ShapeRenderer import from all of them together so the cleanup is consistent.

Before deleting, I still need to search each class for any remaining reference: a draw or dispose call, or a subclass reaching into the field. If one exists, the removal would break compilation rather than behaviour, so a clean build is the main check. The other fields and the drawing logic stay as they are. No behavioural test is needed beyond confirming that rendering and input look the same as before.